The export charset dialog, along with the other dialogs in the app, builds its alert through a homegrown builder class. The various packages that class is imported from (dialog, dialogs, alert) make the dialogs inconsistent. All dialogs should use one standard AndroidX alert builder so their look and upkeep stay uniform.

ExportCharsetDialog keeps a builder field of type AlertDialogBuilder imported from the dialog package. In onCreateDialog it creates that builder with getActivity() and then sets the title and the rest on it. The sibling dialogs point at differently named packages for the same idea: dialog.AlertDialogBuilder, dialogs.AlertDialogBuilder, alert.AlertDialogBuilder. RestoreErrorDialog even passes an unclear x() where the context should go. The cleanest fix is to use androidx.appcompat.app.AlertDialog.Builder everywhere, rather than trying to unify the custom wrappers.

In this file I swap the import, the field type and the constructor call. The setTitle and other builder calls keep their names, so I expect them to compile unchanged. I still need to check that nothing here relies on methods only the custom wrapper had. I also need to check that the appcompat builder behaves under the host activity's theme, since appcompat dialogs probably want an AppCompat theme. A test should open the charset dialog and confirm the title and choices appear and that a selection still reaches the listener.